The image viewer misbehaves in three ways. When it is opened from a message room (sent or pending files) or from the file box and the selected item cannot be found in the list, it starts at no valid position. Note lists already fall back to the first item in that case, and the others should too. The file date built from the extension is never shown. Tapping share while files are still downloading shows the download dialog but starts sharing anyway. After the fix the viewer should always open on a real page, the date should appear, and sharing should wait for downloads to finish.

The message-room loaders for sent and pending files, and the file-box loader inside the background task, all start currentIndex at -1. They overwrite it only when an item's folderId or sequence matches selectedItemSeq, and for the file box the roomId must match as well. When nothing matches, -1 is passed on as the starting position, which is probably not a valid pager page. The note loader already starts at 0, and its comment points out that it differs from the message loaders. I want every loader to behave like the note loader. Opening the viewer on the first file is a sensible default and avoids a negative index.

The fix is to start currentIndex at 0 in those three places. The matching loops stay as they are, so the last matching item still wins when sequences repeat. I'll update the comments so they describe the fallback, and the note loader's comment changes from "Unlike" to "Like". I could instead clamp the index where it is consumed, but that would hide the difference between loaders. Fixing it at the source keeps all four consistent. One edge case remains: when the list is empty or null, the index is 0 while itemCount is 0. The code that consumes it still needs a look to confirm it handles an empty list without indexing into it, since that case was reachable with -1 before and still is.

The two other bugs are separate. In the date formatting block, FileUtil.formatDate(context, data.extension) is called and its result is thrown away, so dateStr never receives it. Assigning the return value fixes that, and the surrounding try/catch stays. In the share handler, when pagerAdapter.getDownloadingCount() is above 0 the code calls showDownloadDialog(false, null) and then falls through to the shareInProgress guard and the share itself. Adding braces and a return after the dialog stops the share while downloads are still running. I put the return before the shareInProgress check on purpose, so shareInProgress is never set when the share is refused. Otherwise it might stay stuck and block later taps.

Tests should cover the following. Opening the message, pending and file-box viewers with a selectedItemSeq that matches nothing should land on index 0. A matching sequence should still select its own position, and the last one should win when there are duplicates. An item with a non-empty extension should show the formatted date. A share attempt while getDownloadingCount() is above 0 should show the dialog and not share. A later tap after the downloads finish should share normally.